ProviderFactory's switch still builds several objects that nothing in the app asks for: the local sign-in manager with its long dependency chain, a Firebase component lookup, and a few other objects with unclear names. Keeping them compiled keeps all their dependencies pulled into the build. Those kinds should no longer be built, but their bodies should be kept out of the build so they can be restored later. If one of those kinds is ever requested, it should fail loudly and name the kind. Case 0 should also use a readable name for the pending sign-in store it creates.

The factory implements Function0 and switches on its index. Each case returns one object. Some read shared preferences, some are Firebase singletons, and two are string cache keys. Case 1 builds the local sign-in manager. It does this through mivirio.cvbuilder.b, with a no-backup "local_sign_in" file and a dozen helper objects whose names are unclear. Case 2 builds a w00 from three oq2 instances. Case 5 returns to4.h. Case 7 takes the i44.l lock object and then looks up j44 through t24.d(). Case 10 constructs fk8. As far as I can tell, nothing creates the factory with indices 1, 2, 5, 7 or 10. I still need to check every construction site before I rely on that.

I don't want to simply delete those cases. That would send the indices to whatever the switch does by default, and that behaviour would be hard to spot. Returning null would fail later, far from the cause. So I'll group the five cases and throw an IllegalStateException with the message "ProviderFactory case " + index + " is not in the build". A stray request then fails right away and says which kind it was. The original bodies move unchanged into ProviderFactoryUncalledParts under src/unbuilt, which stays outside compilation. A short comment at the grouped cases points there. Cases 3, 4, 6, 8 and 9, and the preference-backed Boolean case above them, stay as they are.

In case 0 I'm replacing the unclear fy7 with PendingSignInStore. It still wraps the "pending_local_sign_in" preferences opened in mode 0 and passed through Objects.requireNonNull. That class needs to exist under the new name wherever fy7 is used. A test should check three things. Each of indices 1, 2, 5, 7 and 10 throws IllegalStateException with exactly that message. Indices 3 and 4 still return "storefrontCacheKey" and "initialStorefrontLoadTrackedCacheKey". Index 0 still returns a store built on the "pending_local_sign_in" preferences.